The playback service exposes four calls whose names are transport actions: toggle shuffle, toggle repeat, fast-forward and rewind. None of them does that. They show or hide the desktop lyric window and refresh the media notification, either normally or immediately. The client-side helpers are worse. There, "rewind" shows the lyric, "fastForward" hides it, and "stopPlayback" and "resumePlayback" only refresh the notification. Anyone reading the lifecycle or lyric-lock code is misled about what happens. Each of these calls should be named for what it really does, and runtime behaviour must stay exactly the same.

Here is what the service's binder stub does today. Its toggleShuffle sets isDeskLyricShown to true and then calls the service's own toggleShuffle, which logs "showDeskLyric" and posts SHOW_DESK_LYRIC to the main looper. toggleRepeat is the mirror: it sets the flag to false and posts HIDE_DESK_LYRIC. fastForward and rewind both return early when getAudioSessionId() is not above zero, and otherwise refresh the notification, with rewind doing it right away. The debug logs and the Chinese comments (启动悬浮, 关闭悬浮, 刷新通知栏) already say what the methods are. Only the names disagree, so the cause is plain misnaming, not a logic fault.

I'm going to rename the four methods at every layer to showDeskLyric, hideDeskLyric, refreshNotification and refreshNotificationNow. That covers the IPlaybackService interface, which is probably an AIDL file and has to change too, plus BasePlaybackService, PlayerStateListener, the binder stub, the service overrides and all callers. One option is to add well-named methods and keep the old ones as thin delegates. I'd rather not. The old names would stay in the interface and invite exactly the misuse I'm trying to end, and the real transport meanings of fastForward and rewind would still be taken. Client and service are probably built together, so a clean rename should not strand an old caller, but I should confirm nothing outside this build binds to the interface.

PlayerController needs the most care, because its static names were shuffled, not just wrong. Its rewind called toggleShuffle, so it becomes showDeskLyric. Its fastForward called toggleRepeat, so it becomes hideDeskLyric. stopPlayback and resumePlayback become refreshNotification and refreshNotificationNow. ActivityLifecycleMonitor has to follow that mapping exactly. On resume it currently calls PlayerController.fastForward, which hides the lyric. The delayed pause task fires only if no activity came back within 1000 ms, and it calls rewind, which shows the lyric. The class comment that mentions "fast-forward/rewind" needs rewording as well. I also need to search for any other callers of stopPlayback or resumePlayback. Someone may have used them expecting to really stop or resume playback, and a rename changes how those call sites read.

Inside the service, the broadcast handlers for the lyric lock and lock actions call the in-process methods, not the binder stub. That matters because only binder calls update isDeskLyricShown. The comment on isDeskLyricVisible says it reflects the last binder call, not the real window state. I keep that split as it is and only change the names in that comment. The ordering in those handlers also stays the same. In the lyric-lock handlers SettingPrefs.setMiniDesk is written, the lyric is shown or hidden only when isDeskLyricVisible holds, and then the notification is refreshed; in every handler the refresh comes before PlayStateNotifier broadcasts. In MiniDesktopLyric, the close path calls player.refreshNotification and the lock path calls refreshNotificationNow, matching the previous fastForward and rewind. updateMiniDesk keeps the same branch on SettingPrefs.isMiniDesk, and its doc comment drops the parenthetical old names.

The compiler will catch most missed call sites, since the interface methods disappear. It won't catch comments or log strings, so I'll grep for the old names afterwards. I'll also check that no reflection or string-based dispatch relies on them.

A test should pin down each binder method. showDeskLyric sets the visibility flag true and posts SHOW_DESK_LYRIC, and hideDeskLyric sets it false and posts HIDE_DESK_LYRIC. Both refresh methods should do nothing when the audio session id is zero or negative. For the lifecycle monitor, a resume should lead to a hide. A pause not followed by a resume within the delay should lead to a show, and a pause followed by a quick resume should not. These checks confirm that the rename kept every mapping intact.